The HttpAPI class has many static request methods that end the same way. Each one stores the result of executeSync(), or its m_szStatus field, in a local variable and then returns that variable on the next line. The local is never used for anything else. Each of these is an "assign then immediately return" pattern that static analysis can flag, and the extra lines make a long, repetitive class harder to scan. I want these methods to return the value directly. The HTTP calls, fields, logging and return values must stay exactly as they are.

The class is a set of static wrappers around HttpCommand. Each wrapper builds a command against HTTP_API_BASE_URL plus an endpoint path, sets fields, and calls executeSync(). The String-returning methods, including ResetPassword and SendVerificationMail, assign the resulting CallbackData to d. They then copy d.m_szStatus into a local named status and return it. The CallbackData-returning methods, such as Describe, VerifyCaptcha, Refresh and listServiceRights, assign the result to d, data or responseData and return it on the next line. In every case the local is written once and read once, right away.

Nothing is broken in behavior. This is a clarity fix, and the cause is just a pattern repeated across the file. The redundant locals add noise and can set off "assign then immediately return" warnings. They also make a reader look twice for some later use that never happens.

For the CallbackData methods I return c.executeSync() directly, or httpCommand.executeSync() in the method that names its command that way. For the status methods there are two options. One is to chain c.executeSync().m_szStatus. The other is to keep the d local and return d.m_szStatus. I keep d. One method first has an if-block that ends with a closing brace and only then calls executeSync, and keeping d makes all the status methods read the same way. Chaining would also hide where a null CallbackData would fail. It gains little beyond saving one more line.

Because the expression is evaluated exactly as before, edge cases stay the same. If executeSync() ever returns null, the status methods still throw when they read m_szStatus, just as they do now. The CallbackData methods still pass null through to the caller. I am not adding null handling here, because that would change behavior and belongs in a separate change. The order of side effects does not move either: LogTool calls, field setup and the try/catch around SecureTicket in the two password-change methods all still run before the request. Methods I do not touch here, such as qqRefreshToken and SignInWithPhoneNumber, may have the same pattern further down. That still needs a look, but I limit this pass to the methods I have checked.

No other file needs to change, because every signature, modifier and return type stays the same. Callers cannot tell the difference. Even the local variable names are invisible outside the method bodies.

No new test is needed to cover logic, because none changes. If the existing tests mock HttpCommand, it is worth confirming that they still pass. The key guarantee is that each String method returns the m_szStatus of the single executeSync() call. Each CallbackData method should return the same instance that executeSync() produced, with the same fields sent. A quick check on one status method and one data method with a stubbed executeSync would pin that down.